In the finished-homework list, a search broadcast or first load reloads the list using whatever page was last fetched, not page 1. After scrolling, a new search can show a later page of results or none at all. A fresh load or search should always start at page 1.

Right now `refreshUI(name, isFirstLoad)` stores the filter in `examName` and builds the request map, but it never touches `pageNo`. The broadcast receiver calls `refreshUI(name, true)`, and its comment admits that `pageNo` is not reset, so the request reuses the last page number. Once the user has paged forward, a new filter gets queried at a later page. The list is then replaced with that offset slice, or with nothing.

I'll reset `pageNo = 1` inside `refreshUI` when `isFirstLoad` is true, instead of only in the receiver. That way every caller that passes true gets the reset, and the flag already means "replace the list". Calls with false, which are probably load-more, keep their page. The pull-to-refresh and load-more paths that call `refreshUI` still need a look, to confirm the flag they pass matches this meaning. I'll also update the receiver comment. A test should check that a broadcast sent after paging forward requests page 1.